When a log directory's path contains an underscore, such as /logs/my_app/, the directory manager groups every file in it under the same key. It then treats unrelated logs as one group and deletes the wrong files. Grouping should depend only on the file name's prefix.

getUniqueName builds a group key from the absolute path. It looks for the last File.pathSeparatorChar and then takes everything up to the first '_' after it. pathSeparatorChar is the PATH-list separator (':' on Unix), not the directory separator. On a Unix path it is usually absent, so lastIndexOf returns -1 and the '_' search starts at the beginning. For "/logs/my_app/app_1_2.log" the key becomes "/logs/my", so the app and web logs collapse into one group. That breaks the keep-the-newest-of-each-group rule.

The fix is to search from File.separatorChar instead. Then only the file name is cut, and the directory part stays whole as the prefix of the key. A file name with no '_' still makes indexOf return -1, and substring then throws, as the doc comment says. I'll update that comment to match. The test should put app_ and web_ files under a "my_app" folder and check that cleanup keeps each group's newest file and stops at the usage limit.